On the free-chat screen, tapping the open/close button always leaves it showing "关闭畅聊" with the clear background, whatever state it was in. It should toggle. From "关闭畅聊" it goes back to "开启畅聊" with the open background, and otherwise it switches to the close state. Users need to be able to turn the feature off again.

In the click handler on openButton in FreelyChatActivity, after the earlier logic, the code sets the text to "开启畅聊" with freely_chat_btn_open and then right away sets freely_chat_btn_clear and "关闭畅聊". The second pair always overwrites the first, so every tap lands in the close state and the button never flips back. Both branches of a toggle were written one after another with no condition.

I branch on whether openButton.getText().toString() equals "关闭畅聊". If it does, I restore the open text and background. Otherwise I apply the clear background and the close text. A separate boolean field would also work, but it could drift from what the button shows, and the label is already what users see. Calling equals on the string literal avoids a null receiver. A test should tap the button twice and check that the text and background alternate each time. Whatever the earlier part of the handler does with the state probably still needs a check for consistency with this toggle.